The Diable Jambe skill code is full of IDE warnings that hide real issues. Each place that sets the player's DiableJambe flag first stores a constant boolean in a throwaway local, then casts the executer's original entity to Player even though it already has that type. The loader and reinitialize command have similar clutter: duplicate cache-folder variables and unused locals. I want these spots cleaned up so the code reads plainly and compiles without redundancy warnings, with the skill and loading behaving exactly as before.

In the skill class, onRemoved, executeOnServer, the cancel path and onTick each pull the player out with an explicit (Player) cast on getOriginal(). The first three then assign true or false to a local named _setval and read it inside the capability lambda to set DiableJambe before calling syncPlayerVariables. The local exists only because a lambda needs an effectively final value, and a literal already is one. The cast is probably redundant because the patch types' getOriginal() already returns a Player or a subtype like ServerPlayer. If any call site turns out to return a wider type, the build will fail there, so compiling is the check.

I write the literal straight into the lambda: false in onRemoved and in the cancel path, true in executeOnServer. These match the old values, so the flag still flips the same way and syncs the same way. I drop the cast everywhere, including onTick, and leave that method's logic otherwise alone. I am not moving the capability update into a shared helper. Three small blocks differ only in the value, and a helper would be a larger change than this tidy-up calls for.

The same cleanup applies to EpicFightLoader and both ReinitializingLoaderCommand classes. Each builds cacheFolder from the same "mods/.epicfight" path as cacheDir, so executeAddonsIndex can take cacheDir, and the spare variable goes. The unused CommandSourceStack source local in the commands can also go, provided nothing below it reads it. That still needs a quick look. No new test is needed. A build, plus a manual check that activating, cancelling and removing the skill still toggles and syncs DiableJambe, and that indexing still reads the same cache directory, covers it.